Screens that install a toolbar as their support action bar show the app's name in that bar. Each screen already puts its own title in a view inside the bar, so the app name is extra. The bar should show only the screen's own title.

Right now BaseVbActivity only has an empty setActionBar hook, which runs once the binding exists and before initViewModel. When a subclass calls setSupportActionBar with a toolbar, AppCompat turns on the default title, and that title is probably the activity or application label, so the app's name appears. Our screens set their titles through their own views, so the default title is redundant and may sit over or beside the custom one. I could change every subclass, or set the theme attribute, but either way it is easy to miss a screen. Instead I override setSupportActionBar in the base class. It calls super, then, if getSupportActionBar is non-null, it calls setDisplayShowTitleEnabled(false). The null check matters because passing a null toolbar can leave no support action bar.

BaseDbActivity has the same structure, so it needs the same override to keep both bases consistent. A test should check two things. After a subclass installs a toolbar, the action bar's display-show-title flag is off. Calling setSupportActionBar(null) does not throw.